ExaminationController no longer lines up with the collaborators and Rx utilities it uses. The pre-examination chain calls operators by single-letter names, so it is hard to see which step subscribes, uploads, drops the value or logs. The reset path reaches the "emit true when completed" helper through an import that no longer fits. The restore and device-config steps call methods that the Wi-Fi connection manager and the examiner context probably no longer offer under those names. The controller should build against the current APIs and keep the same examination flow.

Right now the pre-examination steps reduce the device-state stream to a Completable with ignoreElements. They then chain the examiner context's USB-cable-supported Single with `.a`, upload the device config from the emitted flag with `.d`, drop the value with `.c`, and log at start and finish with two `.b` calls, one taking a Consumer and one an Action. Those calls are really andThen, doOnSuccess, ignoreElement, doOnSubscribe and doOnComplete. I'll use those real RxJava names so the overloads stop hiding which hook is which. The order stays the same: subscribe log, then the USB flag, then the upload, then the completion log.

The reset branch calls `emitTrueWhenCompleted` as an extension on the Completable from `resetSessionWithCache`. The helper now probably lives in the `r.rx` package as `emitTrueWhenCompletedCompletable`, so I'll call it through `ObservableUtilsKt` with the completable as the argument. It should still emit true once the reset finishes. The class name and argument form need checking against that utilities file.

Two collaborator calls also need new names. On a successful restore, `clearPatientData` becomes `markRestoreRequested`, and the device config is read from `getIxnerexList` instead of `getDeviceConfig`. The reason for the name `getIxnerexList` is unclear. I need to confirm it still returns entries with an `address`, since the logging filters them through `SensorRegister.getFromAddress`. The comment above the restore call still talks about clearing patient data on the device. It needs a look to make sure it matches what `markRestoreRequested` does.

Tests should check four things. The pre-examination Completable calls the config upload exactly once with the emitted USB flag. It completes only after that upload. The restore path calls the manager only when `connectionSuccessfullyRestored` is true. The non-restore path emits true only after `resetSessionWithCache` completes.